The chapter reader's background loading stops silently if anything other than a network error happens. This includes a page without the reader's image container and a chapter with fewer than three images when only a preview is allowed. When that happens, no page list is built at all. The reader should still open and show whatever pages it has managed to collect.

The background task in ViewPictureActivity fetches the chapter with Jsoup, reads the title in its own try block that ignores failures, then collects image sources into pageUrls. The outer block catches only IOException, and the current comment says so: any other exception ends the task. A page that lacks the expected container probably throws something like a NullPointerException. The task then dies without the reader getting its list. A second failure comes from the ZERO_VALUE "1" case, which forces size to 3 regardless of how many images exist. A chapter with fewer images then makes imgs.get(i) throw IndexOutOfBoundsException.

I could add null checks at each step. Widening the outer catch to Exception is simpler and covers every parsing surprise, while keeping what was collected before the failure. I also clamp the preview count with Math.min(size, 3) so it never reads past the list. The IOException import becomes unused and goes. The comment is updated to describe the new behaviour. A test should load a page without the container, and a preview chapter with fewer than three images, and check that the reader shows the pages listed so far without crashing.